The start test for the new-collection wizard is loose. It waits for any window title containing "New repo", and it waits for a title taken from the collection plug-in's message bundle. If that message were missing or wrong, the test would still pass. It should check that the exact dialog titles appear.

Right now the test types "Collection", picks the entry, and waits for "New repo" to turn up in the client. That pattern also matches titles other than the repository dialog. After Escape it waits for CollectionUIMessages.NewCollectionWizard_NewCollection. Because the expectation comes from the bundle itself, a missing or wrong message would match itself and go unnoticed. I'll replace both waits with anchored regexes, "^New Repository ?$" and "^New Collection ?$". The optional trailing space allows for padding in the title, and the anchors stop partial matches. The CollectionUIMessages import is then unused and goes.

ClientSignInTest uses a similar loose "^New repo" wait, so it gets the same anchored pattern. The bundle check moves to RDMUIMessagesTest. It loops over CollectionUIMessages and the other UI message classes, and for each one it reports any static String field that is null or starts with "NLS missing message", named by class and field. The wizard test should prove that the titles the user actually sees appear.